Leaving the home screen does not stop its ad work. A pending interstitial reload, scheduled with a backoff after a failed load, can still fire after the activity is destroyed. The interstitial and the banner are never released either. Leaving the screen should stop pending retries and release both ads, so they do not hold onto a dead activity.

Today, when interstitialAdWifi fails to load, the listener bumps retryAttempt and schedules interstitialAdWifi.loadAd() on a fresh, anonymous Handler. The delay is 2 to the power of min(6, retryAttempt) seconds, so at most 64 s. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. The callback keeps the activity reachable and reloads an ad for a screen that no longer exists. onDestroy also leaves the interstitial and the banner alive. I'll hold one Handler in a field, post the retries to it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending retry without having to track individual Runnables.

onDestroy then destroys the interstitial and the MaxAdView found by adviewofhome. The interstitial is only created once the ad SDK has started, so it can still be null at destroy time and needs a null check. The other ad-showing activities probably need the same treatment. A test should destroy an activity after a failed load, advance the main looper past the first retry delay, and assert that no reload had any effect.